Fingerprint authentication errors other than lockout or cancellation, such as hardware failures or timeouts, are silently dropped. The caller never hears about them and can end up waiting forever. Any error that isn't a lockout should reach the caller as an authentication error.

Inside FingerprintAuthenticator, the onAuthenticationError override calls callback.onLockedOut for FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. It calls callback.onAuthenticationError only for FINGERPRINT_ERROR_CANCELED. Every other code falls through with no callback, so the caller gets nothing. Because the framework treats these errors as terminal, the caller's UI probably stays in a "waiting for fingerprint" state indefinitely.

I could list more codes one by one, but that would still miss unknown or future codes. Making the cancellation branch an unconditional else is simpler and covers everything that is not a lockout. Lockout stays on its own path. I'll update the comment to describe the new mapping. The callback carries no code, so callers can't tell cancellation from other failures. I'll need to check whether any caller assumed that onAuthenticationError meant only cancellation. A test should feed a non-lockout, non-cancel code and expect onAuthenticationError, and confirm that both lockout codes still route to onLockedOut.